Several RecyclerView-related spots still compare adapter positions against a bare -1 and build layout params from raw -1 and -2. Readers have to remember what those numbers mean. These checks should state their intent through the named framework constants, with no change in behaviour.

In BannerRecyclerView, the item decoration's getItemOffsets returns early when getChildAdapterPosition yields -1, which is the case for views being removed. The init code sets LayoutParams(-1, -2) on the RecyclerView itself. The same two patterns appear in HomeAdapter, where the title row uses RecyclerView.LayoutParams(-1, -2) and the click handler compares adapterPosition to -1, and in ColorAdapter's click handler. These values equal NO_POSITION, MATCH_PARENT and WRAP_CONTENT, so writing the names is purely a readability fix. Because the values are identical, nothing at runtime changes.

Inside BannerRecyclerView, a RecyclerView subclass, I can use NO_POSITION and LayoutParams.MATCH_PARENT/WRAP_CONTENT unqualified. The adapters are not subclasses, so they need the RecyclerView. prefix. I'm keeping the existing early-return structure. Tests add little here beyond confirming that decoration offsets and click handling still skip removed items.